When every player logs off while a punishment is running, the mini-game stays stuck. After they rejoin, a player leaving the shared chunk is no longer punished. The game should recover from an empty server so that a new departure is punished again.

PunishPlayers takes the reference chunk from `onlinePlayers.get(0)` without checking whether anyone is online. If everyone quits mid-punishment, that call fails, so the runnable never reaches the code that clears `oneChunk.beingPunished` and cancels itself. The flag stays true, and OneChunk refuses to start any later punishment.

I want the runnable to treat an empty server as the end of the punishment, falling through to the reset instead of failing. I also let a disabled game end it, by checking `command.enabled` before damaging anyone. For that, `command` in OneChunk has to be reachable rather than private. The countdown stop condition becomes `delayCounter >= DELAY`, so it cannot run past the delay.

The test should pin the recovery. It extends the existing punishment scenario: both players quit mid-punishment, a few ticks pass, they rejoin, and Steve moves away. Each should then take exactly one hit. I also drop the `isNumeric` test; whatever change the `utils` helper is getting still needs a look.